The live list fragment still depends on helper packages and calls with unclear short names: the base fragment, common utilities and empty presenter come from oddly named packages, and the Glide options and row-visibility calls are cryptic chains nobody can read. Those packages now live under descriptive names, so this screen no longer builds. The live list should use the renamed base classes and plain library calls while keeping its behaviour. Rows show a "living" badge or a date, and show the cover with a default image. Guests are sent to login. A bought or free course opens the player, and any other course opens the intro page.

The fragment binds each LiveInfo row through a BaseQuickAdapter. It walks the course's sessions until one is live. It then calls helper.h twice, once to toggle layoutStateLiving and once for the inverse on tvDate, and sets the date and price text. The cover loads through Glide using options built by g_2.o0() followed by the single-letter calls m, Y and j with o4.j_2.e. On a click, openLivePlayer sends a guest to ActivityUserLogin through launchActivity. Otherwise it puts the item id under "key_data" and calls launchActivityWithBundle with either ActivityLivePlayer or ActivityLiveInfo.

The base fragment, CommonUtils and EmptyPresenter have moved to the base, util and mvp packages, so the imports from ha and la no longer resolve. The navigation helpers on the base fragment are now openActivity and launch(class, bundle), as ExerciseFragment and CourseListFragment2 use them. I will switch this fragment to those names and leave the arguments alone.

For the image I will not keep the cryptic chain, and I will not add a wrapper of my own. I will build a new RequestOptions with placeholder and error both set to ic_default_course. That matches what CourseListFragment2 does now. The old chain also has a trailing j(o4.j_2.e) that CourseListFragment2 lacked. It is probably a disk cache strategy, and AUTOMATIC is Glide's default, so I will state diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) explicitly to keep this fragment's extra call visible. helper.h takes an id and a boolean and is used as a show-or-hide toggle, so setVisible is the readable equivalent. Whether that collapses the view to gone or keeps its space still needs a check against the layout.

The open condition must not change: isBuyed() or Float.parseFloat(getPrice()) == 0. That way "0.00" still counts as free. The login check still runs before the item is read.

A test should log a user in, load the home screen with its live list, tap a row, and check which activity starts. It should cover a bought course, a free course, and a paid one that is not bought. As a guest, a tap should open ActivityUserLogin and neither live page. HomeTest already sets up login state and has a row-tap helper for this.